The resource-center tests check expected ResourceRuntimeException error codes with hand-written try/fail/catch blocks, each one slightly different. They should use JUnit's standard assertThrows idiom, so the expectation reads in one place and a missing exception is reported plainly. Test behaviour itself must not change.

The assertCode helper in ResEntityUtilTest calls ResEntityUtil.validateMmsResourceSize, calls fail with an "expected" message if nothing is thrown, and compares the caught ResourceRuntimeException's getErrorCode with the expected code. Similar try/fail/catch blocks exist in CommonResourceCenterTest's assertGetFails and takenIdIsRefusedWithoutOverwrite. ResourceCenterServiceTest has its own assertRefused helper built on a Runnable, although it already imports assertThrows. Each copy repeats the same boilerplate and drifts a little. JUnit 4's Assert.assertThrows returns the thrown exception, so the check fits in one expression: assertEquals(code, assertThrows(ResourceRuntimeException.class, lambda).getErrorCode()).

I would rather inline assertThrows everywhere than keep or share a custom helper like assertRefused. It is the standard API, and the Runnable helper adds nothing. Semantics are preserved: an exception of another type still fails the test, though assertThrows now wraps it in an AssertionError instead of letting it propagate, and a missing exception fails through assertThrows. The fail imports go, assertThrows is imported where needed, and assertRefused is deleted once its callers are inlined. The same error codes are asserted as before.